The tab click handling for the wish list products/suppliers screen wraps each binding view in an explicit cast (to TextView or ViewPager2) before using it. These casts are redundant, since the binding fields already have those types. They clutter the code and hide the real types. The same cleanup is wanted across the other binding-based classes, without changing behaviour.

TabClickListener2 switches on kind. For 0 it sets position to 0 and groupId to "1", gives tvProducts the filled pill and tvSuppliers the gray border pill, and moves viewPager to the position without animation. Every other kind does the mirror image with groupId "2". Each call goes through a cast such as owner.binding.tvProducts as TextView or owner.binding.viewPager as ViewPager2. As far as I can tell, the binding already declares these fields with those types, so the casts do nothing. Dropping them leaves the calls resolving to the same methods, and the compiler will flag any field whose declared type is broader. The activity cast to MyWishListActivity is different: it is needed to reach groupId, so it stays.

I am applying the same removal in CountObserver, CountLambda, FiltersAdapter, MixedItemAdapter, EnquiryTextWatcher and SchoolDetailClickListener. In EnquiryTextWatcher the outer binding cast to ContactSupplierDialogBinding is still needed. Once this is done, the TextView and ViewPager2 imports here may be unused, and that needs a look. Behaviour does not change, so a successful build is the main check. A simple test could tap each tab and confirm the backgrounds, the groupId and the current page.